For delivery orders, the cart screen has to tell users what stands between them and the next delivery threshold. If the cart is under the store's delivery minimum, it should say how much more is needed to order delivery and keep Next disabled. Otherwise it should say how much more gets free delivery. Chosen extras on a cart row should read as additions to the item.

The existing cart test removes a row and checks that the delivery fee ("10SAR") and the total ("46") update and match the server's cart. It never looks at the deliveryMessage text, so the message can drift from the cart without any test noticing. I'll assert "Add 64 SAR more for free delivery" right after the total settles, so the message has to follow the same refresh that updates fee and total. Nothing in this test covers a delivery cart below the minimum, or the way modifiers are shown in a row's description.

I'll add a second test. It places a user at Olaya, switches UserManager to mode 1, and posts one Classic Burger with two modifiers, then opens MainActivity on the cart fragment. It pins three things. The description is exactly "+ Brown bun\n+ Cheese\n", with each extra on its own line, prefixed with "+ " and ending in a newline. The message is "Add 5 SAR more to order delivery". The view nextBtn is disabled. I'm pinning exact strings on purpose, because the wording and the SAR amounts are what the user sees. The amounts depend on the fixture store's minimum and free-delivery thresholds, so the screen code probably needs a look to confirm it takes them from the cart result rather than hardcoding them.